The bill comparison's difference method is named as if it returned a kWh difference, but it actually subtracts the previous bill's charges from the current bill's charges, and every caller formats the result as money. The misleading name invites someone to treat the value as energy usage. Rename it, and the variables built on it, so they clearly describe a charges difference. Behaviour should stay exactly the same.

`BillComparison.getKwhDifference()` reads `currentUsage?.charges` and `previousUsage?.charges` and returns current minus previous. A missing current value gives zero and a missing previous value gives null. In `BillDifferenceViewModel` the electric and gas results go into `electricKwhDifference`, `gasKwhDifference` and `totalKwhDifference`. That total then goes through `MoneyUtils.formatAmount` and is shown with U4 or T4, or with V4 when it is zero. `EnergyTypeUsageViewModel` likewise formats the value as an amount and takes its sign for the trend icon and label. The data and its display are both money, so only the name is wrong. I could instead make the method compute a real kWh difference. But that would change what the UI shows and break the money formatting, so renaming it to describe charges is the right fix.

Nothing about the logic should change. The model still returns an empty string when there is no account holder, still treats a null difference as zero when summing electric and gas, and still formats the absolute value. In the trend methods of `EnergyTypeUsageViewModel`, a null difference still gives the missing-data label O9 and no icon. The Java callers need the new name too. Any other callers, and any tests or mocks that stub the old method, probably need updating as well, so I'll search for them. Tests should pin the unchanged behaviour: electric 3.5 and gas -2 give U4 with 1.5, a negative total gives T4, zero gives V4, and a missing previous value still yields null.